The lobby's frequent-products section never shows up, even when the lobby parametrization enables it and the signed-in user already chose a delivery address on an earlier visit. The lobby asks for frequent products before it knows whether the section is turned on, and it does not ask again once it finds out. When the section is enabled and an address is saved, the lobby should load the user's usual order, show the section with those products, and let its button lead to shopping. With no saved delivery address, it should make no request and keep the section hidden.

In `LobbyViewModel`, the step that reads the lobby parametrization builds `carouselFrequentProducts` from the carousel's `visible`, `title`, `backgroundColor` and `textColor`. It then goes straight on to post the floating help button state and the discount banner state. The fragment, though, asks for frequent products earlier, while `carouselFrequentProducts` does not yet reflect the parametrization. That early request probably finds the section off or unknown and loads nothing. Nothing asks again afterwards, so the section stays hidden for users who should see it.

This is an ordering problem, and the simplest fix belongs where the missing information arrives. Once `carouselFrequentProducts` is assigned, the view model should trigger the frequent-products reload itself. I also considered making the fragment observe the parametrization and re-request, or holding back the fragment's first request. Both spread the sequencing across two places. The view model is the one that knows the moment the section becomes known. I'll leave a short comment there explaining why the reload happens at that point.

The reload has to respect the same conditions as the first request. If the user has no delivery address saved in preferences, it should still send no `usualOrder` call, and the section must stay `GONE`. I'm assuming the reload path already checks the section's visibility and the saved delivery method. I'll look at it to confirm, because calling it unconditionally could otherwise fire a request for users without an address.

The tests drive the real Firestore document `lobby/parametrization`, so each test that changes it must restore it. I'll read the current data first and write a version with `sectionFrequentProducts` visible and the rest as it was. Any missing `notification`, `servicesBar` or `mainHalls` fields get filled with hidden defaults so the lobby still parses. An `@After` hook puts back the previous data, or deletes the document if there was none, and only if a test actually changed it.

The happy-path test saves a home-delivery `deliveryMethod` in shared preferences and launches signed in. It waits for `constraintLayoutFrequentProducts` to become visible, then checks three things: two items in `frequentProductItems`, exactly one `usualOrder` request carrying Ana's bearer token, and the "Mis productos frecuentes" text on screen. Tapping `frequentProductsButton` should navigate via `action_navigation_home_to_myShoppingHomeFragment2`. That destination may not be in the build yet, so the tap throws an `IllegalArgumentException`. A small helper catches it and pulls the action's id name out of the message, which lets me assert the intended navigation without the target screen existing.

The negative test sets the same parametrization but no delivery address. It waits for the order form and settles for a fixed time, then asserts there are no `usualOrder` requests and the section is `GONE`. Together the two tests pin down that the late reload loads products when it should and stays quiet when the address is missing. I'll also need `FirebaseFirestore` and JUnit's `After` imported in the test class.